The user-activity models and helpers have been reshaped. The attributes field for the custom text is now spelled `CustomText`, the URL-decoding helper is called on the string itself, and the settings item now offers its encoded custom text and its setter as methods. The add/edit-activity screen still uses the old names, so it no longer builds. It needs to follow the new shapes so that pre-filling, editing and saving an activity's custom text keep working exactly as before.

`ActivityAddViewModel` uses the custom text in four places. When it fills the form it decodes `userActivity?.attributes?.customText`. When `createList` builds the `ActivitySettingsType.CustomText` row it passes the same raw value. On save it reads `customTextUrlEncoded` from the matching settings item. When it updates an existing item it assigns `it.customText = customText.trim()`. All four references use the old model surface. The attributes property is now `CustomText`, probably to line up with the serialized field name; I'd still check the serializer config. The encoded value on `ActivitySettingsItem` is reached through `getCustomTextUrlEncoded()`, and that currently just returns `customText`.

The fix is to rename these references rather than add adapters. For reads I use `attributes?.CustomText` and `getCustomTextUrlEncoded()`. For the in-place update I call `setCustomText(customText.trim())`. That keeps the behaviour the nearby comment describes: the existing item is mutated in place rather than copied, its activity type is left alone, and the text is trimmed. The decode call `CustomText.decodeFromWeb()` sits on a nullable receiver, so the extension has to accept null the way the old top-level function did. I still need to confirm that, because a new activity has no `userActivity`.

Elsewhere, `ActivityListViewModel` builds `Attributes(CustomText = …)` and a `CreateUserActivity` with `start` and `end`. Any remaining callers of the old names will need the same treatment, and the compiler should find them. A test should open the screen for an activity with encoded custom text and check that the decoded form is shown. It should also check that saving "  Yoga  " stores "Yoga" on the same item, and that a new activity with null custom text still loads without a crash.